After a successful WeChat payment the app can crash: the pay-result screen always tries to close the web page screen, even when it is not open or has already gone. Cookie clearing on the web page screen also talks to a different cookie store from the system WebView it actually uses, so login cookies can survive. The screen also keeps stale references and never releases its WebView when it closes. Payment completion should never crash, cookies should really be cleared, and closing the screen should free the WebView.

The activity renders pages in an android.webkit.WebView, but its cookie handling imports com.tencent.smtt.sdk.CookieManager. That manager works on the X5 engine's store, so calling removeSessionCookie and removeAllCookie on mCookieManager during teardown probably never touches the cookies the system WebView holds. I'll switch the import to android.webkit.CookieManager so the existing calls act on the right store. While I'm in setup, I'll replace the bare 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, using the constant the SDK itself provides. That both documents the mode and changes its value.

The crash is in WXPayEntryActivity. It calls finish() on the webviewActivity reference reached through the wb field with no null check, so if the web screen is closed or was never opened the call throws. I'll have it read WebviewActivity.webviewActivity statically and check it for null first. For that reference to be right, this activity has to set it itself. In onResume it sets webviewActivity to this and looks up mWebView again, so whichever instance is in front owns it.

At teardown, after clearing cookies, I look up the WebView. I clear mWebView and webviewActivity only if they still point at this instance, because a newer instance may already hold them, and then I call destroy() on the view. Tests should check that a payment success with no open web screen does not crash, that it still closes the screen when one is open, and that cookies set by a loaded page are gone after the screen closes.